The home screen's layout and button fade-in are written with short calls whose meaning is unclear, such as `m`, `D`, `i`, `u`, `a`, `s` and `q`, plus a separate action helper and a one-letter atlas lookup. This makes the screen hard to read and to adjust. It should use the standard scene2d table, cell and action API and the same asset accessors as the other screens. What the player sees must not change: title, tagline, button sizes and spacing, and the delayed button reveal.

Today `HomeScreen` loads its title image through `main.assets.atlas.C("game_name")`. It lays out `rootTable` with `defaults().m(...)` and cell calls like `D(480f).i(120f).u()`. In `fadeButtons` it builds the reveal from `ActionFactory.sequence`, `delay(0.5f)` and `run` out of `w2`. The existing comment says the defaults give the title and tagline 0 and the buttons 10, so `m` has to be uniform padding. Reading the usage the same way, `D` and `i` are width and height, `u` ends the row, and `a`, `s` and `q` are alignment, right padding and bottom padding. Other screens are moving to the same vocabulary (`pad`, `width`, `height`, `padBottom`, `row`), so I keep this file in line with them.

I could rename the wrapper instead. I would rather drop it and call libGDX's own `Actions.sequence`, `Actions.delay` and `Actions.run` directly. That keeps the 0.5 second delay before the buttons' visibility is set, and it removes a helper that adds nothing. Order matters with table defaults, because they only affect cells added after them. So `pad(0f)` must still come before the title and tagline, and `pad(10f)` before the loop over `buttons`. The `padBottom(70f)` on the table stays as it is.

The title now comes from `legalAtlas.findRegion("game_name")`, matching the other screens that switch to that atlas. I still need to confirm that the region exists there, because `findRegion` returns null and the image would render empty. A test should check these values:
- the title cell is 480 by 120;
- the tagline is right-aligned with right padding 25 and bottom padding 20;
- each button is 250 by 90 with padding 10;
- buttons become visible only after the 0.5 second delay.